In the coin shop dialog that opens over a locked episode, the join button can show no text, or sit partly outside the dialog's window, so users cannot read or reach it. The button should carry its word and lie wholly within the window.

The test opens a locked episode and takes the single HomeVodCacheGoldBuyDialog shown over it. Right now it only checks the locked page: the ad unlock title is visible and there is one coin button. Nothing checks that the shop's join control, sb_now_join, has a label or fits on screen. I think the layout can leave its text empty or push it below the dialog's bottom edge, and the existing checks would still pass. The layout fix itself probably lives in another file and still needs a look.

I am adding an assertion right after the shop is found. Its text must not be empty, and its bottom must not pass the decor view height: the top from getLocationInWindow plus its height. A plain isShown check would not catch clipping, so I measure positions in the window. That is the same style as the new VIP row check in GoodsActivityTest.